After a successful registration request, the register page reads the HTTP client's cookie store through an explicit downcast to a base client class and imports that class only for this. The cast is clutter. The page should read the cookie store directly, with the same session cookie result.

Once the registration POST succeeds and the response body is read into result, the code casts client to AbstractHttpClient to call getCookieStore(). It then builds StaticVariable.cookieStore from the first cookie's name, an equals sign, and the value that follows. The client is probably a DefaultHttpClient already, or is being declared as one. DefaultHttpClient inherits getCookieStore(), so the cast adds nothing and the AbstractHttpClient import exists only to support it. I still need to check the declaration of client in this method. If it is typed as the HttpClient interface, the direct call will not compile, and the declaration has to become DefaultHttpClient.

I'm keeping the call on client itself rather than building a separate cookie store. That way the cookie-reading logic and the StaticVariable.cookieStore format stay the same. The only changes here are the dropped cast and the dropped import.

A test should confirm that a registration response that sets a cookie still leaves StaticVariable.cookieStore holding that cookie's name, an equals sign, and its value.